The generated activity subclasses, such as ChangeAppSettingActivity_, ClubSearchActivity_, ResetPasswordByMobile2Activity_ and LoginActivity_, refer to their view-binding helpers through opaque names like org.a.a.b.a_2, b_2, c_2 and a bare a() method. Nobody can tell what these types are, and they do not match the AndroidAnnotations runtime API the project is meant to build against. These classes should use the library's real API: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper, with their proper method names. Startup behaviour and back-key behaviour must stay the same. Stale comments should also name the right configuration class.

In onCreate, this activity swaps a static notifier for its own annotationHelper, using a one-letter static method on org.a.a.b.c_2. It registers itself as a listener through another overload of that same a() method, calls super.onCreate, and then restores the previous notifier. Every setContentView overload then calls annotationHelper.a(this), and that calls back into a(a_2 finder), which looks up imIpField, appPortField and the other fields by id. onKeyDown checks org.a.a.d_2.a() < 5 before forwarding a first, non-repeated back press to onBackPressed. The names are unclear, but the calling pattern is plainly AndroidAnnotations' notifier protocol.

That is the root problem. The code depends on types whose names say nothing. The same role appears as both org.a.a.d_2 and org.rallalin.d_2 in sibling classes, which suggests the references are inconsistent and probably do not resolve against the real library. I map each name onto the library's own: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static a(notifier) becomes replaceNotifier, the static a(listener) becomes registerOnViewChangedListener, and the instance a(finder) becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and d_2.a() becomes SdkVersionHelper.getSdkInt(). This keeps every call site in place and keeps the control flow identical, including when the notifier is swapped and restored around super.onCreate. I could instead add thin local aliases under the old names, but that leaves the confusion in place. Using the library names directly is the honest fix.

HasViews declares findViewById(int) returning View. Activity already provides a findViewById, but on newer SDKs that method is generic. I add an explicit override that just delegates to super, so the interface contract is plainly met in every activity. Because it only delegates, lookup behaviour does not change.

Here I keep the fully qualified style this file already uses, as ResetPasswordByMobile2Activity_ does, while ClubSearchActivity_ and LoginActivity_ switch their imports. I also fix the comment in onCreate. It names ServerPrefs, but the fields are probably filled from ServerConfig, and I still need to confirm that against the base class before I trust the wording. The same rename has to happen in every generated underscore class, including the ones I haven't opened yet. I will search for remaining org.a.a. and d_2 references so that none are left behind, especially in the setContentView overloads and onViewChanged bodies further down each file.

For tests, I want three things pinned down. Launching the activity should have all four fields non-null right after onCreate, and it should fill them from the config. After onCreate returns, the global notifier should be back to its prior value. A first back press should call onBackPressed only when getSdkInt() is below 5, and super.onKeyDown should always receive the event. A compile against the real androidannotations api artifact is the main check that the rename is complete.